The focus listener kind that hides the soft keyboard when focus leaves a group of edit texts (kind 9) is still parked in the pending file. That file stays out of the build, so the behaviour never ships. It waits on a system-service helper that does not compile. Kind 9 should work in the real FocusListener. Focus moving between the given fields keeps the keyboard open. Once none of them has focus, the keyboard hides, and it always hides for an empty array.

Right now kind 9 lives only in onFocusChangePending, the extension in the out-of-build file. It casts target to Array<EditText> and returns early if any of them has focus. Otherwise it asks compat.SystemServiceHelper for the InputMethodManager and hides the soft input for v's window token. The call is null-safe, so a missing service does nothing. SystemServiceHelper is the only thing holding it back. The pending file's header names it as a blocker, and the real FocusListener's else branch throws IllegalArgumentException for kind 9.

I am moving the branch word for word into FocusListener's when, just before the else. The one change is that I get the service through androidx.core's ContextCompat.getSystemService rather than the unresolved helper. It is a class-based lookup that returns null when the service is absent, so the "nothing happens" behaviour holds. I am not trying to get SystemServiceHelper compiling, because that would mean pulling in more code just for one lookup.

In the pending file I am dropping the 9 branch and the InputMethodManager, EditText and SystemServiceHelper imports. I am also rewriting the header comment so it lists only the blockers that remain and notes that kind 9 is back. The comment in FocusListener should then list kinds 1, 3, 10 and 11. Tests should cover three cases. Focus moving to another field in the array must not hide the keyboard. When no field has focus, or the array is empty, hideSoftInputFromWindow is called with v's token. With a null service, nothing is thrown.